The ticket listener for the smart record screen reads the activity's current categorizations through a static helper on the activity class, once for every branch that decides whether to keep local category tiers or take the response's. This indirection is noise and inconsistent with how sibling listeners now reach activity state. The listener should read the activity's categorizations directly, with identical behaviour in every branch and in the Yes/No dialog.

Today SmartRecordTicketListener calls SmartRecordActivity.getCategorizations(activity) in four places: the check for no local tiers, the path where the response has no tiers and local ones are kept, the tiersConsistent comparison against the response's resolution categorizations, and the positive-button lambda of the warning dialog where Yes keeps local tiers. The helper is a pass-through to the activity's state, and related listeners such as the search callback, company load task and link listener are moving to reading fields like resourcesFragment, serviceConnection and selectedTemplate directly. I want this listener to follow suit by reading activity.categorizations, which probably means the field has to be accessible from this class; I still need to confirm its visibility and whether anything else still calls the static getter before removing it.

The decision order must not move: no local tiers applies the ticket item, no response tiers applies local categorizations, consistent tiers applies the response, otherwise the dialog asks. One subtlety is the dialog lambda: it reads categorizations when the user taps Yes, not when the dialog is built, and a direct field read keeps that lazy timing, as the getter call did. A test should cover each of the four branches, including both dialog buttons, and check that the same categorizations object reaches applyCategorizations.